The content provider list has three problems. It can keep showing its loading item after an error. When the fragment's view is recreated after data has already loaded, the new list is empty or not wired to the adapter. And after a new filter is applied, old rows stay on screen until new data arrives. The list should always reflect the real state.

In showError the code logs and toasts the message, then hands off to ServiceResult.onThrowableException. It never clears the loading row, so a failed page load leaves a spinner stuck at the bottom. I'll call removeLoadingItem before the toast. When the view is recreated, loadData runs only if isLoading is false. In the other case the fresh RecyclerView probably never gets a layout manager or the existing adapter. Calling setupLayoutManager in that branch reattaches the view to the adapter and rows already loaded, without a reload. The pending loadingMore retry stays as it is.

In the filter result path, contentProviders.clear() runs but nothing tells the adapter. It shows stale rows, or could be out of sync with its backing list. Adding notifyDataSetChanged right after the clear fixes that. Tests should check three things: no loading item after an error, rows visible after the view is recreated, and an empty list right after filtering.